The JSON helpers in JsonUtils are typed against unclear single-letter classes (i_2, l_2) and call methods such as o(), d(), n(), p(), h(), z() and t(). Nobody can tell what they do without digging. The helpers should be written against the standard Gson JsonElement and JsonObject API, with readable calls and the same behaviour, so the Kotlin deserializers and table lookups can share the same types.

Right now optString takes an i_2 and returns "" unless the element passes o(). It then takes d() as an l_2 and looks up the member through optMember. optMember returns t(name) only when z(name) is true, and otherwise returns null. The member is rejected when it is null, when n() is true, or when p() is false. Otherwise h() is returned. Reading these against the Gson API, o() is isJsonObject, d() is getAsJsonObject, n() is isJsonNull, p() is isJsonPrimitive, h() is getAsString, z() is has, and t() is get. So I can switch the signatures to JsonElement and JsonObject and rename the calls one for one. The Intrinsics null checks stay as they are, and so does the empty-string fallback.

TableLookup and RecommendationsDeserializer move to the Gson types in the same pass, so the types match across files. The Kotlin extension optString now calls JsonUtils.optString with a Gson JsonElement. Other callers of optString or optMember probably also need a look. A test should cover a few cases. A non-object element gives "". A missing member gives "" and optMember returns null. A JSON null member gives "". An array or object member gives "". A string or number primitive gives its string form.